In the glucose edit list, values jump between rows and edits land on the wrong entry once rows are scrolled and recycled. Typing a glucose level, or simply binding a recycled row, can overwrite another entry's level. Toggle and unit states can also be written to the wrong item. A row reused for edit mode sometimes cannot be typed into. Deleting an entry can wipe the whole list. Each row should read and write only its own entry, stay editable in edit mode, and survive deletes intact, because users are editing health readings.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etGlucoseLevel` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. A recycled holder therefore collects watchers, each capturing the `position` it was bound for. When bind calls `setText` with the new entry's level, every stale watcher fires and writes that text into other entries. The toggles have the same flaw. `isChecked` is set from `isAfterMeal` and `isAfterInsulinInjection` while the previous bind's `OnCheckedChangeListener` is still attached, so the stale listener reports a change for the old position. The unit spinner behaves the same way: `selectItemByIndex` runs while the previous item-selected listener is still present.

For the text field I want the holder to own its watcher. I'll keep a nullable reference on the ViewHolder, remove it before `setText`, then build the new watcher, store it, and add it. I considered a single watcher created in the holder's `init` that reads `adapterPosition`, which would be cleaner. But the existing watcher body relies on state local to the bind, such as `position`, the date fields and the `ParseException` try block. Swapping the watcher per bind changes the least. For the toggles and the spinner, I'll detach listeners before setting state programmatically: pass null to `setOnCheckedChangeListener`, and install a no-op spinner listener, since that API takes a lambda. The real listeners are probably set again further down in bind, after the state is applied. I still need to check that for each toggle and for the spinner, or they will go dead after the first rebind.

The input problem probably comes from another branch that makes the field read-only by clearing its `keyListener`. The edit branch only sets `isEnabled = true` and the background, so a recycled row keeps a null key listener and ignores typing. I'll capture `etGlucoseLevel.keyListener` once in the holder's `init`, when it still holds the default, and restore it in the edit branch. Capturing at construction matters. Reading it during bind could pick up a null left by an earlier bind.

In `deleteItem`, the code calls `updatedList.clear()` and then assigns `updatedList = list`. After the first delete both names point at the same list, so the next delete's `clear()` empties `list` itself. The clear should run only when the two are different objects, which needs a reference check (`!==`) rather than equality. A reference check is right here, since distinct lists with equal contents still need clearing.

Tests should cover the following. Rebinding a holder at a new position, then editing the field, changes only the new entry. Binding alone, with its `setText` and `isChecked` calls and the spinner selection, leaves other entries in the list and in `updatedList` untouched. A holder bound first in read-only mode and then in edit mode accepts key input. Two deletes in a row leave the remaining entries in place rather than an empty list.